The box inside the semantics-wrapped layer in ComposeBlock gets its measure policy from a project-local BoxLayouts.boxMeasurePolicy wrapper that returns a MeasurePolicyValue. It should use Compose's own Box measure policy directly, as the other composables are being moved to do, so the layout code matches the library.

Right now the Box in ComposeBlock gets its policy from BoxLayouts.boxMeasurePolicy(Alignment.Companion.getTopStart(), false), typed as MeasurePolicyValue. That policy is then followed by the usual composite-key-hash, composition-local-map and materializeModifier sequence. The same wrapper pattern is being replaced in the other composable helpers. There, BoxPolicy and BoxLayouts calls give way to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy. It makes sense to align this call site too, so the box layout path no longer depends on BoxLayouts here.

I keep the same arguments: top-start alignment and propagateMinConstraints false. With those, layout behaviour should stay the same. I use the fully qualified MeasurePolicy name because MeasurePolicyValue is the type currently declared here, and I'd rather not add a clashing import. Whatever later consumes boxMeasurePolicy in this block still needs a look, to confirm it accepts the library MeasurePolicy type. A test should pin that the box still places its children at top-start and ignores min-constraint propagation.